The view binding classes in the databinding package, this one included, look up child views through a `ResultUtilsKt.findChildViewById` helper that comes from inconsistent places. This one imports it from `A4`, while other binding classes import it from `utils`. That is fragile and confusing. The bindings should resolve child views with the standard view-binding library lookup, so they compile and behave the same way across every fragment.

Right now `bind` in this binding class calls `ResultUtilsKt.findChildViewById(id, rootView)` for `ic_title`, `progress_bar`, `rv_agency` and `tv_agency_not_found`. It passes the id first and the root view second. The helper is imported from `A4`, but the sibling bindings I'm touching import the same-named class from `utils`. One helper name sitting in two packages is probably why these generated-style bindings are brittle: whichever package isn't actually on the classpath breaks the build, and there's no single source of truth. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup view binding is meant to use. Switching to it removes the dependency on app-level utility code entirely. I'm not trying to fix the project's `A4` and `utils` packages instead, because the library call already does exactly this job.

The argument order flips: root first, id second. I need to swap consistently at every call site. If I miss one, a mixed View/int call fails to compile, so those slips get caught, but I'll still check each one. The null checks and `break missingId` flow stay as they are, so a missing view still ends up at the missing-id error path. Casts such as `(ProgressBar)` stay too. A view that exists with the wrong type still throws ClassCastException. The same swap applies to FragmentOrdersBinding, FragmentHistoryProductBinding, FragmentNotificationsBinding, FragmentProfileDeliveryBinding and the other bindings. A test should inflate each layout and bind it successfully, and should check that a layout missing one of these ids gets the missing-view failure.